The click listener classes for the home drawer and the birthday forms are hard to read. They store their owning fragment or callback in a field called `this$0`. The click handlers take parameters named `v` and `n`. Local variables are numbered, such as `drawerLayout2`, `binding3` and `listener2`. The drawer listener also passes the raw number 8388611 as the gravity. Anyone reading or maintaining these listeners has to guess what each name means.

The goal is descriptive names and a named gravity constant, with no change in behaviour. The doc comments should be updated to match the new names.

In `DrawerClickListener`, the constructor stores an `int actionId` and an `Object this$0`. `onClick` switches on `actionId`. Case 1 casts `this$0` to `MainHomeFragment`, reads `listener`, and calls `selectCalendarNavGraph` when it is non-null. Case 0 reads `drawerLayout` and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is null. Otherwise it checks `isDrawerOpen(8388611)`. Each branch re-reads the field into `drawerLayout2` or `drawerLayout3`, null-checks it again, and then calls `closeDrawer` or `openDrawer` with 8388611 and `true`. Any other `actionId` hits `throw null`. The logic itself is fine. The problem is that every name hides its intent, and the gravity is a bare number that a reader has to know is START.

The fix is a rename only. `this$0` becomes `fragment`, `v` becomes `view`, and the numbered locals become `drawerToClose` and `drawerToOpen`, which say which branch they serve. For the gravity I'll use `Gravity.START` from `android.view.Gravity`, since 8388611 is that constant's value. I'm choosing `Gravity.START` over `GravityCompat.START`, which would also fit. The framework constant already has the same value, and it only needs one import.

I considered collapsing the repeated field reads into a single local, because the code re-reads `drawerLayout` in each branch anyway. I'm not doing that. The existing comment explicitly records that the field is read and checked again in each branch. Merging the reads would change the exact sequence of reads and null checks, and this is supposed to be a pure readability pass. The same goes for the `throw null` default and the explicit `Intrinsics` calls: I leave them as they are so that the exception behaviour stays identical. The doc comment still mentions `this$0`, so it needs to say "the fragment" instead. The inline "(gravity START)" note becomes redundant once the constant is named.

The same pattern exists in the sibling listeners, so I apply the same conventions across them. The form listeners `SaveEventClickListener` and `BirthdayDialogClickListener` get a `fragment` field, a `view` parameter, and role names for their bindings, such as `timeCheckBinding`, `dateBinding` and `timeBinding`. Their integer flag `n` becomes `inputValid`. In `DialogButtonClickListener` the stored object is a `DialogTwoActionsCallback`, not a fragment, so its field becomes `callback`, and its `int n` parameter becomes `which`, matching the `DialogInterface.OnClickListener` naming. Callers pass these values positionally through the constructors, so they probably need no edits. Any code that reads the public `this$0` fields directly still needs a search before I rename them.

Tests should pin behaviour rather than names. For action 0 on the drawer listener, clicking when the START drawer is open should close it with animation, and clicking when it is closed should open it. A null `drawerLayout` should still throw. For action 1, a non-null listener should get one `selectCalendarNavGraph` call. An unknown `actionId` should still throw a NullPointerException.